The charge screen mishandles the product list it loads. When products do come back, they are ignored and the screen never refreshes. It only proceeds when the list is empty or missing. Coupon handling also assumes a VIP product is always present. That can fail when there are no VIP items, and it can put up an exit offer with nothing to buy. The screen should keep valid products, always refresh, and offer the coupon only when there is a VIP item to apply it to.

In onProductsLoaded the condition is inverted. It checks for products being null or having fewer than one entry, and only then assigns chargeList, saves it through UserManager and sends message 1000. A real list is dropped and the handler never fires. An empty one gets saved and shown. I flip the check so a non-empty list is stored and saved. I also move sendEmptyMessage(1000) out of the branch so the UI updates either way. It probably falls back to whatever chargeList already holds, which I still need to confirm in the handler.

Once empty results reach the handler, vipChargeList can be empty. The coupon parsing computes the price from the first VIP item, and showCouponDialog builds its offer on that item. I add a vipChargeList.isEmpty() check to both. Parsing skips setting couponInfo, and the dialog just finishes like the no-coupon case. Tests should cover a non-empty load being saved and shown, an empty load still sending 1000, and back-press with a coupon but no VIP items finishing without a dialog.